When the SSL server thread loads its PKCS12 keystore from the app's assets, the input stream it opens is never closed. This leaks a file descriptor every time the server starts, and the leak also happens when loading fails. The stream should always be released once the keystore is loaded.

Right now the thread gets an InputStream through m_context.getAssets().openFd(...).createInputStream() and passes it to keyStore.load with the password from m_sslObject. After that nothing ever closes it. If load throws, for example because the password is wrong or the file is corrupt, the stream is dropped with the descriptor still open. A server that restarts often will slowly use up descriptors.

I am wrapping only the load call in try/finally and closing keyStream in the finally block. That way the stream is released on both success and failure, and whatever exception load throws still reaches the existing handler. Try-with-resources would also work, but it depends on the Android API level the project targets, which I still need to check, so an explicit finally is the simpler choice. The openFd call itself stays outside the try, and the AssetFileDescriptor it returns is probably worth closing too. A test should confirm that the stream is closed after a successful load and also after a load that fails because of a bad password.